The background thread that records a sound and builds its waveform is hard to read. Every access to the owning activity is spelled RecordThread.this.activity, and several reporter objects are put into one-use local variables just to be posted. The class is not nested inside anything, so that qualification only adds noise. The loading thread has the same clutter and is being tidied alongside. The recording flow should read plainly while behaving exactly as it does now: the same dismissals, messages, posts, cancel handling and exit.

RecordThread.run calls SoundFile.record with the progress listener and stores the result on the activity. If the result is null, it dismisses recordDialog, posts a RecordErrorReporter through the activity's handler and returns. Otherwise it builds a RingtoneWaveform from the sound file. Any exception dismisses the dialog, prints the stack trace, stores e.toString() in statusMessage, runs a RecordStatusUpdater on the UI thread and posts a RecordExceptionReporter. On success it dismisses the dialog, and then either finishes the activity and calls System.exit(0) when cancelled is set, or posts a RecordLoadedRunner.

None of that is wrong. The problem is reading it. RecordThread is a plain class that extends Thread, so RecordThread.this is just this, and writing this.activity says the same thing. The locals errorReporter, exceptionReporter and loadedRunner are each used once, right after they are created, so I can build the reporter inside the handler.post call. I am keeping each constructor argument, (this) or (this, e), and I am not reordering the dismiss, status and post calls. I also leave the comments alone, because they still describe the flow correctly. I considered a local alias for the activity, but this.activity is short enough and matches what I am doing in LoadThread.

LoadThread gets the same treatment so the two threads stay parallel. Other files are being tidied in the same pass, but they don't touch this flow. A test should pin down all three paths. A null record result dismisses the dialog and posts exactly one error reporter. An exception sets statusMessage to the exception's string and posts both the UI-thread status update and the exception reporter. On success, the dialog is dismissed once, then cancelled leads to finish and exit, and otherwise a single loaded runner is posted.